The UI context has no way for other code to tell it that a route recommendation is showing on the page. It also has no way to ask it to hide the task bubble. Callers need both so they can coordinate page state. In this build the page has no task bubble, so hiding it should do nothing, and that call must never fail.

UiContext holds page-level flags such as useIcarVm. It exposes small helpers like isConfigEnabled, which asks NaviConfig whether CarLife is ready, and setSettingPageVisible. Nothing in it records whether a route recommendation is on screen, and there is no entry point to hide a task bubble. Code that wants to report recommendation visibility or dismiss the bubble has nowhere to call. That code probably lives in page logic shared with other builds. I'll add a private boolean recommendShowing with a plain setter, setRecommendShowing. It defaults to false.

Since this build's page has no task bubble, hideTaskBubble is an empty method. Throwing or logging would be wrong, because callers in shared flows should be able to call it unconditionally. I'm not adding a getter yet. Whoever ends up reading the flag still needs a look. A test should check that hideTaskBubble is a no-op that never throws, and that the setter accepts both values.